The check-in screen has two methods that open the room picker, one using request code 1005 and one using 1001. Both build their lists with locals named room_data1, room_data2, room1 and room2. The names do not say which list holds classrooms and which holds common areas, so a reader has to trace each one back to its loop to learn whether it feeds the first tab or the second. I want these locals renamed so their purpose is obvious. Behaviour must not change: the same titles, tabs, data and request codes go to the popup.

Both picker methods in CheckInFragment do the same thing. Each reads classrooms from the category's rooms and commonAreas from its commonRooms. It collects each room's roomName into two ArrayLists and converts those to String arrays. It then passes them to TabPopupView as first_data and second_data, under the strClassrooms and strCommonAreas tabs. The numeric suffixes on room_data1, room_data2, room1 and room2 carry the only hint of which tab each one feeds. Mixing them up would quietly put classroom names under the common-areas tab. That is the risk I want to remove.

I'm choosing names that say what the variable holds: classroomNames and commonAreaNames for the lists, classroomArray and commonAreaArray for the arrays. I considered pulling the shared block into a helper, since the two methods differ only in request code. I'm keeping this to a rename, like the matching cleanups elsewhere. In DailyBabyBulletinFragment, callback1 and callback2 become fromCallback and toCallback. In DailyFoodFragment, relativeParams1 becomes arrowParams and the redundant mediaRecord1 alias goes away. Deduplicating would change the structure and needs its own review. A rename is easy to verify by eye.

The existing comment says the array order matches the list order, so a position picked in the popup indexes the cached list directly. The rename keeps that, because the loops and toArray calls stay as they are. Only the identifiers change. The extras keys, title string, tab labels, bottom flag and request codes 1005 and 1001 all stay as they are. The result handling probably reads the selected index back against the classrooms and commonAreas fields, and those fields are untouched. Nothing outside these two methods refers to the locals, so no other code has to follow.

There is no new behaviour to test. A check worth keeping is that each request code still launches TabPopupView with first_data equal to the classroom names in order and second_data equal to the common-area names in order. It should also confirm that picking index i in either tab resolves to the same RoomInfo as before. If the project has an instrumented test around the check-in picker, it should pass unchanged. Otherwise a compile and a quick manual open of both pickers is enough.